The ticket classes are split across two model packages: some build against `a7` and some against `quiz`. Each package has its own `Answer`, `Question` and `Ticket`. A ticket therefore fits only the code written for its package, and the two versions have to be kept in step by hand.

I want every ticket, including Ekg_112_23x ticket 17, built against a single shared model. In that model a ticket's id, title and question ids, and a question's own identifier, are read as properties rather than through getter methods. The ticket's content must stay exactly as it is.

Today `TicketEkg_112_23x17` imports `Answer`, `Question` and `Ticket` from `a7` and extends that `Ticket`. It reports its identity through three overridden functions. `getId()` returns 17, `getTitle()` returns "Билет 17", and `getQuestionIds()` hands back a private `questionIds` field set to `IntRange(1, 10)`. Each of the ten `getQuestionN()` builders creates a new `Question` and sets its `number` to the branch key before filling in text, explanation, hint and answers. Sibling tickets do the same thing against `quiz` instead of `a7`, so the project is carrying two parallel model types for the same concept.

The goal is to have every ticket extend one unified `Ticket` from a shared `model` package. In that base, id, title and questionIds are properties, and a `Question` carries `id` where it used to carry `number`. Once the base changes shape, the old `override fun getId()` and its siblings no longer have anything to override. Each ticket has to switch to overriding the properties, and each builder has to assign `this.id` instead of `this.number`. I still need to check the new base to confirm whether these are abstract `val`s, so that a constant initializer is a legal override.

In this file there is a naming wrinkle. The private field is already called `questionIds`, the same name as the property I now have to override. Keeping a private field next to an override of the same name won't compile. So the simplest form is to make that field the override itself: `override val questionIds = IntRange(1, 10)`, with its existing comment still attached. Id and title become plain `override val id = 17` and `override val title = "Билет 17"`. Several other tickets keep a differently named private range and expose it through a getter. That works for them because their field name doesn't collide, but here it would just add a redundant indirection. I'll also keep the question builders returning a new `Question` each call, so callers still never share an instance.

Edge cases stay as they are. The range must still cover exactly the ids that `getQuestion` has branches for, and any other id still throws. The id assigned inside each builder must still equal the branch key that calls it, because the comment in `getQuestion1` relies on that: a question's own id equals its position in `questionIds`. The literal 17 appears in the class name, in `id` and in the title, and those stay aligned. The Russian text, answers and the matching question 8 carry nothing that depends on the model rename, so they stay untouched.

This can't be done file by file in isolation. Every ticket under the `a7` and `quiz` imports has to move to `model` at the same time, along with whatever reads tickets and questions. Any caller using `getId()`, `getTitle()`, `getQuestionIds()` or `question.number` probably needs updating to the property names too. Kotlin callers may already read the getters as properties, but Java callers and any direct `number` use won't. I'll search for remaining references to `a7.` and `quiz.` and for `.number` on questions to make sure nothing is left on the old types.

A test should pin down, for this ticket and ideally across all tickets, that `id` matches the number in `title`. It should check that requesting every id in `questionIds` succeeds. It should also check that each returned question's `id` equals the id it was requested with. Requesting an id outside the range should still fail, and two requests for the same id should yield distinct instances.